The customize-clock seek bar listener no longer matches the view binding for the customize clock screen. That binding now exposes its views under different names, so the listener references fields that do not exist and the build fails.

The listener should drive the same views as before under the binding's current names, with no change in behaviour:
- background opacity on the clock card;
- hour, second and date text sizes, including the caption ratio;
- dimming and disabling of the size buttons at each end of their ranges;
- saving of programmatic changes;
- text opacity on the seven clock text views.

Today the listener switches on which seek bar moved. Case 0 writes the percentage label and sets the clock background's alpha to progress/100. Case 1 sets the hour, separator and minute text sizes. Case 2 sets the seconds size and sets the caption to 18/19 of that size. Case 3 sets the date and secondary date sizes. The last case sets text opacity on the seven clock texts and leaves the background alone.

Cases 1 to 3 also manage a decrease/increase button pair. At the low end of the range (40, 10 or 5) the decrease button goes to alpha 0.2 and is disabled. At the high end (150, 35 or 20) the increase button is treated the same way. Strictly between the ends, both buttons are restored to alpha 1 and enabled. When fromUser is false, the value is saved immediately; user drags are saved in onStopTrackingTouch.

The problem is purely about names. The customize clock binding now declares its fields with view-type suffixes and different roles:
- clockCard replaces clockBackground.
- hourTextView, colonTextView, minuteTextView and secondTextView replace the old text fields.
- amPmTextView takes the place of secondCaptionText.
- dayTextView takes the place of secondaryDateText.
- The hour and second size buttons carry a Button suffix.

The labels (backgroundOpacityLabel, hourSizeLabel, secondSizeLabel, dateSizeLabel, textOpacityLabel) keep their names, so those lines stay as they are. I want the listener to follow the binding rather than add aliases or fall back to findViewById. The binding is the single place where views are named, and a second naming layer would just drift again.

The awkward spot is case 3. The binding has no field named for the date size buttons. Its comment says fields are in the order the activity passes them, and the fields occupying the positions I need are resetBackgroundColorButton and resetTextColorButton. So I am pointing the date decrease logic at resetBackgroundColorButton and the increase logic at resetTextColorButton. I still need to check the activity's constructor call to confirm that those two slots really receive the date size buttons. If they receive the colour reset buttons instead, moving the date seek bar to 5 or 20 would disable the wrong controls. The names themselves are unclear, and I should not assume they are right.

The same rename pass is happening in SettingsSeekBarListener for the stopwatch settings binding:
- hourText, firstColonText, minuteText, secondColonText, secondText and dotText replace the plural and separator names.
- previewCard replaces previewLayout.

Beyond that, the activity and any other code touching this binding probably need the same renames. That is worth a search across the project before building.

A test should pin down the behaviour that must not move:
- For each size case, progress at the lower bound, one step inside, and the upper bound gives the expected alpha and enabled state on exactly the two expected buttons.
- The seconds caption ends up at 18 when progress is 19.
- The card's alpha is progress/100 for case 0.
- Text opacity touches all seven text views and not the card.
- A non-user change writes the size preference while a user change does not.
- In case 3 specifically, the test should assert against the views the activity actually wires into those two binding slots, to catch any ordering mismatch.